The ViewPager page-change callbacks in the order screen and several other activities use meaningless parameter names like arg0, arg1 and arg2. This makes the paging logic hard to read and check. Give them the descriptive names the listener interface documents, and keep behaviour exactly the same.

In this activity, onPageSelected(int arg0) checks the RadioButton at child index arg0 of rg_tab. The nearby doc comment explains that this syncs the tabs with the pager without a feedback loop. The other two callbacks are empty. The names arg0, arg1 and arg2 give no hint of what they hold. In the other activities that is worse: the pager-counter logic checks arg2 == 0 and arg0 bounds, and the underline maths in CommentActivity uses arg0 + arg1. Anyone reading these has to recall the ViewPager.OnPageChangeListener signature to follow them.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface. I also update every use in the method bodies, plus the comments that mention arg2 and arg0. Java overrides match on types, not names, so the behaviour does not change. The one risk is a body use I forget to rename, and the compiler would catch that. I apply the same rename in the other activities at the same time so the code stays consistent. No new test is needed beyond checking that everything still compiles and that paging and tab sync work as before.